Our JSON handling is split between two parallel entry points on GsonTool: some call sites use toJson/fromJson and others use toJson2/fromJson2. In the express controller, the express copilot helper, the Baidu WC super-notification mode, the dispatcher strategy and the intent-kit receiver, persisted maps, notification payloads, request logs and parsed server data all go through the "2" variants. Every serialization call should go through the one standard toJson/fromJson pair, so output and parsing behave the same everywhere and there is only one path to maintain and reason about.

In this controller every JSON call uses the "2" variants of GsonTool. The polling loop parses each decrypted JSONObject into ExpressNetData with fromJson2 and skips the entry when the result is null. The bind-multiple-phone request is logged through toJson2. mObriVikMap is saved to mKVStorage under OBRIVIK_ID_ITEM_MAP with toJson2 on single delete, bulk delete and sendSuperNotification. The ObriVik data, the content descriptions, the extra data and the final debug log are all built with toJson2. handlePushInfoImpl turns ExpressPackageDyn into the dynJson string with toJson2 inside a try block whose catch logs the error and reports a "dynJson parse error".

The problem is not a single bug. It is that two serialization paths exist side by side. Anything written with one and read with the other relies on the two agreeing, and anyone reading the code has to ask which variant applies. I want every caller in these files on toJson/fromJson, so the project settles on one behaviour.

I could make toJson2 and fromJson2 delegate to the plain methods and leave the callers alone. That keeps two names for one thing and the confusion stays, so I would rather change the call sites. The same edit goes into ExpressCopilotHelper, ObriVikBaiduWCMode, AbstractDispatcherStrategy and IntentKitReceiver, and further callers elsewhere probably need it too. Once nothing calls the "2" methods, they can probably be dropped from GsonTool. That step still needs a look at the whole project.

Whether this is a pure rename depends on how the two variants differ, and I still need to check GsonTool for that. The first thing is persisted state. OBRIVIK_ID_ITEM_MAP and the copilot's KEY_ITEM_MAP already hold JSON written by toJson2, and the code that loads them back has to keep reading both old and new strings. That matters for the Long keys of mObriVikMap in particular. The second is null handling and exceptions. The polling loop depends on a null check after parsing. handlePushInfoImpl and the dispatcher's toJson wrapper, whose comment says it returns null when serialization throws, depend on exceptions reaching their catch blocks. If fromJson swallows errors differently from fromJson2, or toJson treats nulls, field naming or HTML escaping differently, these paths would change quietly.

The ObriVik payloads matter as well. The strings passed to setData and setExtra are read by the notification control centre. The content-descriptions JSON is nested as a string inside the extra data. The field names and structure must match what the consumer expects. Log lines are less critical, but the bind request log should still show the real request.

A test should serialize a populated mObriVikMap with the new call and check that the loading code reads it back to equal entries. It should do the same for a string produced by the old variant. It should parse a sample polling array into ExpressNetData and check the fields, and check that bad input still ends up null or caught rather than crashing the loop. It should confirm the ObriVik data and extra strings for a known ExpressSuperNotification keep the expected field names. For the dynJson path, I want a test that ExpressPackageDyn with a StdStationInfo round-trips through toJson and the copilot helper's fromJson, since the helper and the controller both use that string.